The API client's usual helper for running a request and handing the result to a callback has the odd name `subscribe2`. No plain `subscribe` exists for it to follow, so the "2" suggests a second version and sends readers looking for a first one. Every fetch method in the client goes through it, and a comment even calls it "every subscribe2 call". Please give the helper the plain name `subscribe` and update all its uses and comments. Request, callback and threading behaviour must stay exactly the same, so screens using these methods are unaffected.

Nearly every public fetch method in ApiClient builds an Observable from getApiService() and passes it, with its ApiObserver, to `subscribe2`. That covers notices, goods lists, order detail, user info, logins, captchas, SMS, pay methods, navigation trees and the rest. `subscribe2` does no work of its own. It calls `subscribeWith(observable, null, callback)`, and its comment says this is the same pipeline as subscribeWith without the side step. So the helper is simply the default way to subscribe, and the "2" suffix tells the reader nothing about that.

The fix is a rename of the method to `subscribe`, keeping its generic signature `<T> void (Observable<T>, ApiObserver<T>)` and its body. I could instead add a `subscribe` that forwards to `subscribe2`, or mark `subscribe2` as deprecated. Either way the confusing name stays in the class next to the new one, and this client is a thin facade, not a published library. A straight rename removes the question rather than adding another layer. The null side-step argument passed to subscribeWith stays as it is, so the threading and error handling of every call site do not change.

Every call site in this class has to switch to the new name: fetchNotices, fetchGoodsList, fetchWithUuid, the order detail and order detail bean fetches, fetchUserInfo, unitLogin, fetchPayMethods, fetchOrderListNew, fetchPageConfig, sendPlaceOrderSms, placeOrder, fetchPhoneAttribution, queryRechargeNumBox, submitRepayOrder, snsLogin, deleteNumberBox, fetchProductList, fetchCategories, autoLogin, sendValidateSms, fetchPromotionList, submitOrder, checkProduct, fetchGoodsDetail, getCaptcha, authLogin, checkCaptcha and fetchNaviBarList. The comment in fetchNotices that says results arrive on the main thread "as with every subscribe2 call" needs the new name too, or it will point at a method that no longer exists.

Because `subscribe2` is public and static, code outside this class may call it. I still need to search the project for other references before renaming, since any of them would fail to compile afterwards. I also need to confirm that ApiClient has no other `subscribe` method whose parameters would clash after erasure, or whose overload would make some calls ambiguous. From what I can see, the only neighbour is `subscribeWith`, which has a different name and arity. The methods that return an Observable directly, such as observeGameList and observeNaviBarList, never used `subscribe2`, so they stay as they are.

The extra logic in some methods must stay exactly where it is. queryRechargeNumBox still blanks the app account when it equals "161260". fetchWithUuid still makes a fresh random UUID on each call. snsLogin, autoLogin and authLogin still pass their bodies through encryptParam. fetchGoodsDetail still builds its param from productId and the client id only. Only the name of the helper at the end of each method changes.

A compile of the whole project is the main check, because it will catch any caller I missed. Beyond that, a test should pin down that `subscribe` delivers an Observable's emitted value to the ApiObserver's success path, and that an error reaches its failure path, in the same way `subscribeWith` with a null side step does. The fetchNotices comment says callbacks arrive on the main thread. If the tests can control the schedulers, it is also worth checking that `subscribe` keeps doing so.